The plant gallery test checks setting a photo as cover and deleting one, but nothing checks the "View photo" action in the photo's bottom sheet. It should open the photo viewer showing the gallery's remaining photos, so that a broken view action or a wrong photo set in the viewer is caught.

The existing gallery test starts the app through AppHarness, sets one photo as cover and deletes another. It then settles until the newer photo has no plantId and the grid adapter holds 2 items. I want to extend that flow instead of starting a new test, because the state is already set up and one photo remains to view. That is also why I am renaming the test to say a photo is also viewed. First I have to wait until no GalleryBottomSheetDialogFragment is left in host.fragments. Otherwise the next sheet() lookup could find the sheet that is still closing from the delete step.

Then I tap photo 0, click action_view_photo in the sheet and settle. The test should pin down two things. The nav controller's current destination should be fragment_photo_viewer. The ViewPager2 view_pager in the primary navigation fragment should have an adapter item count of 1. I arrived at that count from the grid state before it, and I still need to confirm it matches what the viewer is handed.